The home screen's time slots break in several everyday cases. First run can fail when an installed app's label is styled text rather than a plain string. Moving one slot onto a time another slot already uses should leave a single, editable slot. Today that merged slot is probably hidden or cannot be cleaned up. A slot with fewer than five apps should show only its own apps, and its editor should let every empty position be filled. Today a reused row can show a previous slot's apps. These cases need tests that pin the behaviour down.

The home screen builds one row per time slot and shows up to five app names for it. Tapping a row opens the slot editor, which shows a header of five names. A free position shows as "!", and a repeated App Hanger also counts as free. On first run, DefaultAppProvider sorts installed apps into the six slots. It takes each label by casting getApplicationLabel to String. A label that comes from a resource with markup is a Spanned, not a String, so that cast probably throws. The fix there is to call toString on the label. To cover it, the first-run test installs WhatsApp with a SpannedString label, and the Phone helper's installApp must accept a CharSequence for that.

The second case is a slot whose time is moved onto another slot's time. After the move, the stored rows for 07:30 number ten, five from each slot. The home list should then hold five rows, not six. The 07:30 row should show the first five stored apps, which gives "App Hanger | WhatsApp | Chrome | App Hanger | App Hanger". The editor reached from that row should show the first five rows as its header, with the repeated App Hangers as free positions. Saving it should replace all ten rows with five, not just overwrite five and leave five stale ones behind. That replace-all on save is what makes the merge recoverable, so the test asserts the stored count goes back to 5 and the home row reads the saved set.

The third case is a slot with fewer than five rows. I delete two rows from 09:20 and every row from 16:50. The 09:20 home row must render three names followed by empty names. The adapter reuses convertViews, so a view recycled from a full slot could keep its old TextView contents when the new slot has fewer apps. The test asks the adapter for position 3, passing a view built for position 0, and expects no names at all. In the editor, the missing positions must show as "!". Tapping apps should fill them in order. A slot with no rows left should still take five taps and end with a full header.

For opening a slot I stop using getChildAt on the ListView. Under Robolectric the list may not have laid out its children, so getChildAt can probably return null for a position that is not on screen. Instead I ask the adapter for the view at that position and pass it to performItemClick. This does not depend on layout and still goes through the real click listener.

Moving a slot through the time picker is now needed by two tests. So I pull the click on changeTime, the looper idle, updateTime and the positive button into a moveSlot helper. I also add a header helper around Phone.texts with HEADER_NAMES. The existing time-change test and the editor-header test then read more briefly, and their assertions stay the same.

There is a separate fix in WiFiScreen. removeDedicatedWifi used to strip the Home and Outside entries from the list it later saved, so the weekend entries were lost. It should now offer only the dedicated Wi-Fis in the dialog and keep the weekend entries in the saved list. The WiFiScreenTest expectation changes to match: after the last dedicated Wi-Fi is removed, the list still holds the Home entry.